The ad load controller no longer lines up with the loader pool and the displayer config it talks to. Both the path that gathers every loader matching a position, source and config key, and the path that checks whether a displayer's ad is already loading or cached, use lookups on the loader cache, the logger map and the config that no longer fit their current shape. Please bring the controller in line with those APIs. Matching loaders should still be collected from all three pools, and duplicate or in-flight loads should still be detected and warned about.

The controller touches AdLoaderPool in two places. In the collection path it passes `getLoaderCache().values()` into `collectMatchingLoaders`, alongside the typed loaders and `getLogger().values()`. In the show/check path it first computes `isDirectMode` from `displayer.getConfig().isDirectMode()`. It then looks in three places: the typed loaders via `find(adType, true)`, the loader cache via `find(label, positionId2, positionId, true)`, and the logger map via `get(adTypeString)`. The logger map has an unclear name for what it holds. The cache and config calls no longer fit what those classes offer.

Nothing else changes at the same time, so I am adapting the call sites only. For collection, I pass `getAllLoaderSets2()` from the cache, because that is what now gives the whole set of loaders to scan. For the duplicate check, I use `containsLoaderPlain(label, positionId2, positionId)`, keep the `!= null` test, and switch the logger lookup to `getLoader(adTypeString)`. The config flag is now read through `isBlocked()`. I keep the local name `isDirectMode` and the `!isDirectMode` guard on the typed-loader branch, so the branch structure and warning messages stay as they are.

Some points need a look before I trust this. The old cache `find` took a trailing `true` that the new call drops. I should confirm that the "plain" lookup matches the same entries and returns a nullable reference, not a primitive. Otherwise the null comparison is wrong or won't compile. I also need to confirm that `isBlocked()` has the same meaning the direct-mode flag had here, because it decides whether the typed-loader pool is consulted at all. A test should check three things. First, a loader sitting in the cache shows up in the collected list. Second, a displayer whose label and positions match a cached loader hits the cache warning branch. Third, a logger-map entry for the ad type string is found. It should also cover configs with the flag on and off, to show whether the typed-loader lookup is skipped or not.